In the appearance settings, the letter size dropdown does not handle focus the way the font size dropdown does. Opening it should move focus to the option matching the current letter size, then return to the header as font size does. This matters for remote and keyboard users, who otherwise lose their place in the list.

Today the letter size dropdown runs its focus effect through `p0.q_2.g`, keyed on `isLetterSizeExpanded(letterExpanded)`. The effect is an `f6.f1_2` of kind 11 that captures the `letterSize` state holder itself plus a trailing null. The font size dropdown, by contrast, hands its effect a float snapshot, `currentFontSize`. I'm not confident kind 11 of `f6.f1_2` really does the letter size focus work, so it still needs a look. Rather than depend on it, I'll reuse `ThemeSelectionCoroutine`, the effect the font size dropdown already uses. I'll pass it the same options, requesters, header requester, pending-focus holder and expanded state, plus the letter size read as a float via `getValue()`.

Because the effect is keyed only on the expanded flag, it takes the size current when the list opens. That matches font size. Choosing an option closes the list anyway. I'll also update the comment, and point the `v_2` import at `j2`, which other code in the file uses.

Alongside this, the header clicks and select-key handlers that toggle the lists and the font weight option's save-and-close need real bodies. A test should check that opening the letter size list focuses the option for the current size.